The Promotion screen's grid click handler and adapter use placeholder names like arg0 and arg3, and the intent that opens a promoted app's web link is called rateAppIntent, which misdescribes it. These should be renamed for readability, with no change in behaviour.

In Promotion, the grid's onItemClick takes parameters named arg0 and arg3. It parses web_linkarray.get(position) into a Uri and starts an ACTION_VIEW intent called rateAppIntent. That name is misleading, because the intent just opens a link in the browser and does not rate an app. The adapter's getItem and getItemId also take a parameter named arg0 that is really a position, and they return null and 0. I'm renaming these to parent, id, position and browserIntent. These are the names the AdapterView.OnItemClickListener and BaseAdapter conventions use, so the purpose of each argument is clear.

I'm only renaming, not restructuring. getItem still returns null and getItemId still returns 0, as the comment says the click handler works from the position alone. The indexing into web_linkarray stays the same, so the order coupling with Names still holds. The parameters are local names, so no callers need updating. NextActivity gets the same kind of renames: adRequest2 becomes bannerAdRequest and getimage becomes images. Existing behaviour should stay the same: clicking grid cell N opens link N.